Callers of the box client cannot ask whether a box answers at a given address, so they have no way to check a box before using it. The setup entry point also insists on a certificate fingerprint, even when none is known. Both should be possible.

QuadeTixClient already builds a per-address client with createClient(ipAddress), and the remote-access check uses it. Nothing exposes a simple yes/no on whether a box is there. The underlying client already has an isReachable() call, which succeeds when the box serves its TR-064 description. I will add a thin isReachable(ipAddress) that creates the client and delegates to it, rather than putting a probe in each caller or going through the finder.

The setup method takes certificateFingerprint as a non-null CertificateFingerprint. The TelbeViaFactory code treats loginResult.certificateFingerprint as nullable with ?.also, so a missing fingerprint is an expected case. I will make the parameter nullable. Then I have to check every use of it inside the setup body, and the fingerprint pinning store calls, so that null is handled and never dereferenced. A test should cover setup with a null fingerprint, and isReachable returning false when no description is served.